The callback interface fired after a new token is issued is called OnNameListener, and its method is onNameChanged. Readers assume it concerns name changes, not token arrival. Rename the interface and method so each retry callback clearly reads as "a token was issued, now retry."

ProfileTokenListener implements OnNameListener and overrides onNameChanged(String token). It ignores the argument and calls Profile.changePassword with the parent's profile, userName, password and userId. Its own doc comment says it runs once a fresh token arrives, so the interface name misdescribes what triggers it. The same mismatch appears across the booking and adapter callbacks: login retry, splash config, bookings reload and cancel, terms fetch and reservation changes all hang off a name-listener contract.

I am renaming the interface to OnTokenIssuedListener with the method onTokenIssued(String), rather than adding a second interface next to the old one, because two contracts for one event would invite confusion. Because the method is abstract, every implementer has to move in step, including files I'm not touching here, and whatever invokes the callback after token generation probably needs updating too. I still need to check that. Behaviour must not change: each callback still ignores the string and reruns the same request. A compile of the whole project is the real check. A test could confirm that firing onTokenIssued on this listener calls changePassword with the stored credentials.